When a player shares through the WeChat integration, the messaging app's answer never reaches the game engine. The engine is never told whether the share went through or was cancelled, so it can't react, for example by granting a share reward or recovering after a cancel. WeChat's answer, whatever its result code, should be passed to the engine for the share that is pending, and whatever screen receives that answer should close itself.

WechatPlatform is built with the engine pointer, takes an app id through InitializeSDK, and DoShare sends the request. The existing test checks the outgoing intent, including thumbData and the scene. Nothing receives WeChat's answer, though. The SDK delivers responses by starting an activity in the app's own package under wxapi, named WXEntryActivity, so I'm adding that activity under com.valvizo.pvz2cthd360.wxapi. Catching the answer in the game's main activity doesn't fit, because the SDK won't route it there. The activity passes its intent to the shared IWXAPI's handleIntent from both onCreate and onNewIntent. In onResp it forwards resp.errCode to a static WechatPlatform.FinishShare and then finishes. If handleIntent returns false, it finishes right away so no blank screen is left behind. I still need to confirm that getIWXAPI and FinishShare exist and reach Native_ShareComplete with the stored pointer. The activity also probably needs an exported manifest entry, and that needs a look.

The test should cover the whole path without loading the native library. I'll shadow WechatPlatform's static Native_ShareComplete with a Robolectric @Implements class that records "ptr:code", and enable it per test with @Config. The test creates the platform with pointer 2, shares, and then starts the entry activity twice, with errCode 0 and then -2. Success and cancel must both be delivered, the activity must be finishing each time, and the recorded list must read 2:0 then 2:-2. That also shows the pointer is still valid for the second answer.